The binding base for the player-career main screen extends the unclear type b0.g_2, like the other screen bindings. It should extend the standard data-binding base class, so the binding code reads as ordinary data binding and is easier to maintain.

ZenriNoMainBinding is the abstract base for the activity_player_career_mode_main binding, and its impl is CounterAdBinding. It holds the typed view references such as adView, ivLeagueFlag and ivNationalFlag, and it extends b0.g_2, which is hard to read. The other screen bases move together to androidx.databinding.ViewDataBinding. Their subclasses then switch to the standard names: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This base has to follow, or its subclass would call methods on a parent that no longer matches. In this file the change is just the import and the superclass.

I am not adding an adapter class, because that would keep the obscure names alive. CounterAdBinding probably needs the same renames, and onFieldChange takes its arguments as (int, Object, int), so I have to check the parameter order there. A build check should confirm that the player-career screen still inflates, and that the view-model field still rebinds after a change.